The product registration screen has no test for a user who lacks permission to add or edit products. For such a user, tapping "novo" should not reveal the save action. Nothing guards against a regression where that user could start a new product and see "salvar". This matters because the permission is meant to be enforced on the screen itself.

The registration tests already check access on the team screen. There, after the data loads, `menu_equipe_salvar` and `menu_equipe_excluir` must stay hidden. Product has no such check. I want one for the user without product inclusion/edit rights. I log in through `Inicio.naFazenda` with the SEMENTE fixture as "joao@fazenda.example", the same restricted user the other access tests probably rely on. Then I open the screen with `TelasCadastros.produto`. I tap `menu_produto_novo` and assert that `menu_produto_salvar` is not visible.

The tricky part is timing. The access rules are probably applied to the menu when loading finishes. If I tap "novo" before that, the menu may still be in its default state, and the test can pass or fail by luck. Waiting on the menu item itself doesn't work, because hidden is both the goal and maybe the starting state. So I wait until `rv_produto` has an adapter, which marks the load as finished, using `Inicio.esperar` with a 20000 ms limit. That needs a RecyclerView import. No production code changes here. The test only pins down that "novo" leaves save hidden for this user once loading is done.